When a Flickr request in the photo screen comes back without a usable body (for example an error response or an empty payload), the loading indicator never goes away. The spinner stays up forever and the user cannot tell whether anything is still happening. In every Flickr response path, a missing or unparseable body should end the loading state, just as a successful response does, so the UI recovers.

In PhotoViewModel, each Retrofit callback's onResponse converts response.body() with convertAnyDataToJSONObject() and then does all of its parsing inside jsonObject?.let. That covers the photoset photos list, the Flickr user-id lookup, the photo grid and the list model parsing. Any isLoading.postValue(false) for that path probably sits inside that let block or further down the success chain. When the body is null, or the conversion yields null, the block is skipped entirely. isLoading stays true and the spinner hangs. I need to confirm that onFailure already clears isLoading in each callback, because this fix only targets the successful-HTTP-but-null-body case.

The smallest change that fits the existing style is to post false whenever jsonObject is null, right after the conversion, in each of these onResponse handlers. I could restructure each let into an if/else or use an elvis with an early return. But a one-line guard keeps the nested success logic untouched, and it can't alter behaviour when parsing succeeds. The guard posts rather than sets because Retrofit callbacks may not run on the main thread, and that matches the existing postValue usage. A test should stub each call to return a null body or a body that converts to null, and assert that isLoading ends up false. It should also check that the non-null path behaves as before.